In the QR code share click handler, the local variable names are confusing. A ShareMessage is stored as `shareContent`, and the real ShareContent ends up as `shareContent2`. Anyone reading the share flow can mix up the two objects. The names should match their types, and the behaviour must stay exactly the same.

Right now the click handler shows a toast and makes sure the activity's share helper exists. It then builds a ShareMessage and sets its image path from a capture of `code_share_view`. It wraps that message in a ShareContent and passes it to `shareHelper.show` with nulls in every other slot, then logs an analytics event. The trouble is only in the names. The message object is called `shareContent`, which makes `shareContent2` necessary for the real ShareContent. A reader could easily think the wrong object goes to `show`. I'm renaming the message to `shareMessage` and the wrapper to `shareContent` so each name matches its type. The same kind of cleanup is happening in nearby classes, such as constructor parameters named `str` or `i`.

This is a pure rename inside one method. The order of calls, the argument positions passed to `show`, the toast and the analytics call all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, or simply a manual check, only needs to confirm that tapping share still captures the view and opens the share UI with that image.